The spy-game status views get the current user's id through a shared `getCurrentUserId()` helper rather than from the account service. The watch-word view, which shows the player's secret word, should take the user id directly from the account service, consistent with the prepare view.

Right now `onSpyDetailUpdated` in `SpyWatchWordStatusView` finds "who am I" by calling `SpyGameState.findUserByMid(getCurrentUserId())` while the user is in the room, and shows that player's word. If there is no match it shows an empty string. `getCurrentUserId()` is probably inherited from a shared base status view, and its implementation still needs a look. I'm moving every spy status view to `AccountServiceProvider.accountService.userId`, so the id comes straight from the account service. The other option is to keep the helper and change what it does inside. I'm not taking it because it leaves a hidden indirection and keeps the views tied to the base class.

The same swap is going into `SpyPrepareStatusView`, for its ready checks, `startGame`, and `toggleReady`. I still need to check whether any other caller uses `getCurrentUserId()` before anyone removes it. A test should pin down two things. When the account user id matches a player, `tvWord` shows that player's word. When it matches no player, the text is empty.